On the practice screen, pressing back on an unfinished paper seems to leave even though a confirmation dialog appears. Back also does not close an open answer panel first. Opening a paper that must be bought leaves a blank screen. The user should be told about the purchase and taken back.

Today onKeyDown calls checkFinish for the back key and then still falls through to super.onKeyDown. That probably goes on to onBackPressed, so the screen may close whatever the user picks in the dialog. It also ignores the sliding answer panel: when slidingLayout is EXPANDED or ANCHORED, back should collapse it, as onBackPressed does, rather than ask about leaving. So I only route through checkFinish when the panel is in neither of those states, and I return true so the dialog alone decides. In the other case I let super handle the key, which should reach onBackPressed and collapse the panel. I don't copy the collapse logic into onKeyDown.

exerciseNeedBuy is empty, so nothing happens. I will toast "本套试卷需要购买后才能练习" and call onBackPressed so the user returns to where they came from. Tests should check three things: back on an unfinished paper shows the dialog and the activity is not finishing until the user confirms; back with the panel expanded collapses it and shows no dialog; a paper that needs buying shows the toast and closes.